After a user deletes their last medical-record photo, the success toast appears and the server copy is gone, but the photo list on screen does not refresh. The deleted entry stays visible and the "no photos" placeholder never appears. The list should reload after a successful delete, so the screen matches what is stored.

Today PhotoFragment.delPhoto sends the encrypted delete and, on code 1, only toasts the server message. The list is never fetched again, so the RecyclerView keeps the stale row and the empty-state view stays hidden. The delete works on the server. The problem is that the UI is never told about it. The simplest fix is to call getPhotoList() in the code-1 branch. That reuses the existing load path, which probably already toggles the list and the txt_nophoto placeholder. Removing the item from the adapter by hand would duplicate that empty-state logic. Code 0 stays toast-only.

In CardTest, after the toast and the backend check, I wait until the records list is GONE. Then I assert with FamilyTest.seen that txt_nophoto is actually on screen, meaning it is shown and inside the window, not merely set to visible. That pins down the full delete-to-empty behaviour.